Three date helpers give wrong results around year boundaries and odd timestamp formats. The "days since expiry" count treats every year as 365 days and ignores any full years between the expiry year and now, so anything expired more than a year ago, or across a leap year, reports the wrong number of days. Timestamps with no fractional seconds get padded into an invalid string. The "expired today" label also shows for the same calendar day in a different year. All three should behave correctly.

The day-delta code compares `DAY_OF_YEAR` values. When the years differ, it adds `365 - dayExp` to `dayNow`, which is only right when the expiry is in the year directly before this one and that year has 365 days. A gap of two or more years loses every whole year in between, and a leap year is off by one. I want to take the real length of the expiry year from `getActualMaximum(Calendar.DAY_OF_YEAR)` and then add the actual length of each year strictly between `yearExp` and `yearNow`. To get those lengths I set the year on the calendar in turn and query it. That changes `now`, so I need to check that nothing after this block still reads `now`'s year, and probably that `now` is a calendar built just for this call. I also need to be sure the calendar used for the first lookup is set to the expiry year and not the current one. A test should cover gaps of one year and several years, including a leap year.

The timestamp normaliser strips "Z" and pads zeros out to 24 characters. That assumes there is already a fractional part, so an input with no '.' gets the zeros stuck onto the seconds. I'll add the '.' first and count it against the padding. The "today" label compares only the day of the year against UTC now, so the same date a year earlier matches. Checking the year as well fixes that. Tests should cover both of these.